The static handleLifecycleEvent helper in LifecycleAdapter names its first parameter "obj". That name says nothing about what callers should pass, so the signature tells little. Give it a name that says it is meant to receive a lifecycle, while keeping behavior the same for every caller.

Right now handleLifecycleEvent takes an Object named obj. It first hands the arguments to PatchProxy.proxy with index 23012 and returns early if that call reports isSupported. Otherwise it forwards the event only when the argument is a LifecycleRegistry. The Javadoc already says any lifecycle may be passed and that non-registry values are dropped silently. The name "obj" hides that, so I rename the parameter to "lifecycle".

I keep the type as Object and do not narrow it to Lifecycle, because the doc says it takes Object so callers can pass any lifecycle. Narrowing would change the signature for every caller. The rename has to reach the argument array given to PatchProxy, the instanceof check and the cast. The order and count of elements in that array stay the same, and so does the index 23012, so the redirect contract holds. Nothing observable changes, so no new test is needed. An existing test that passes a non-registry object and expects nothing to happen would still confirm the behavior.